The image-saving task creates a throwaway list holding a parsed Uri of the image path and never uses it. This dead statement does no work and adds imports for nothing. Remove it so that the save routine only does what it needs to.

In SaveImageTask's run, after decoding the bitmap from imagePath with BitmapFactory.decodeFile, there is a statement that builds a new raw ArrayList and adds Uri.parse(imagePath) to it. The list is never assigned or read, so it is discarded at once. Its only effect is that Uri.parse runs. That call is probably harmless for any path string, so dropping it should not change what gets written to the Drawing folder under external storage. It should not change any toast or log either. Once the line goes, nothing else in the file uses Uri or ArrayList, so both imports go as well and the file stays free of unused imports.

I'm not keeping it or reworking it into something meaningful. There is no caller or intent here that needs a list of Uris; it reads as leftover scaffolding. The rest of the method, including the null-bitmap handling that the comment says is caught below, stays as it is. A test would only need to confirm that saving a valid image still produces the file and that a missing file still goes through the existing exception path.